The Codabar settings on SizeOptions carry misleading names. The start and stop characters are exposed as originX and originY, and the check digit mode as unit. Anyone configuring or reading Codabar options can't tell what these mean. The accessors should be renamed to match what they hold.

Right now SymbologyFactory fills SizeOptions from the decoder spec. The spec's mode goes into setUnit, the primary value into setOriginX, and the secondary value into setOriginY. CodabarEncoder then reads them back: getUnit becomes its context, and getOriginX and getOriginY become its startChar and stopChar. The names suggest a measurement unit and coordinates, but the values are really a CheckDigitMode and the Codabar start and stop characters. Anyone reading the factory code would probably guess wrong.

I'm going to rename the fields and accessors to checkDigitMode, startChar and stopChar. I'll leave the types alone. startChar and stopChar stay short, so the wrapping noted in the field comment still applies. That comment gets updated to use the new names. The factory call sites and CodabarEncoder's constructor have to change together with SizeOptions. Any other callers of the old getters and setters still need a look. A test should confirm the factory still passes mode, primary value and secondary value through to the encoder's context, startChar and stopChar unchanged.